The splash ad page is written against helpers whose names say nothing: single-letter methods for the context, resources and host activity, and an opaquely named class for laying out its constraints. It also subclasses the video page even though it is a web page with a logo header, a skip button and a countdown. That makes it hard to read and easy to break as the rest of the page classes move to the standard AndroidX Fragment and ConstraintLayout APIs. The page should use those standard APIs and sit on the web page fragment base, while its layout and countdown stay the same.

Today AdPage extends VideoPage and builds its views through t() for the context, D() for resources and l() for the host activity, which comes back typed as b.l.a.e_2. It positions the logo and the skip button with b.f.c.e_2 objects through methods called c, d, e and b. What those names mean is unclear from the names alone, but the comments and the arguments line up with a ConstraintSet: clone from a layout, connect one side to another with or without a margin, then apply. After applying, the code calls setConstraintSet(null) and requestLayout() on the same layout by hand. The other page classes, such as ScanPage, PageTreeLayout and LoadingDialog, are moving to the same AndroidX names, so AdPage should follow.

I replace each helper with its framework counterpart. The context calls become getContext(), the resource call becomes getResources(), and the activity lookup becomes getActivity() typed as FragmentActivity. The base class becomes WebPageFragment, since nothing in this page is video-specific. I still need to check that headerView, footerView and webView resolve on that base, and that no VideoPage behaviour AdPage relied on disappears.

For the constraints I use ConstraintSet directly: clone, connect, and applyTo. As I understand it, applyTo already applies the set, clears the layout's constraint set and requests a layout. That makes the manual setConstraintSet(null) and requestLayout() redundant, so I drop them and no longer need the comment explaining them. I keep the numeric side arguments (1 and 2 for left and right, 3 for top, 4 for bottom, 7 for end), because the existing comments document them. Switching to named constants would be a separate cleanup. The margins stay exactly as computed: the logo sits LOGO_MARGIN_BTOOM above the header's bottom and is centred horizontally. The skip button sits the status bar height plus that margin below the footer's top, and dpToPx(30) from its end.

The edge cases are mostly about the fragment lifecycle. getContext() can return null and getResources() throws if the fragment is not attached. Building these views must therefore happen while the page is attached, which is presumably already true wherever this code runs, but it deserves a look. getResources().getColor(int) is deprecated but keeps the current colour behaviour, so I leave it. When the countdown ends, getActivity() may be null or a different activity. The existing instanceof MainActivity check covers both, so startApp is only called on a MainActivity, as before.

Anything else in this file that still uses the old short method names has to move too. In ScanPage the lifecycle overrides become onDestroy and onPause, so any overrides AdPage has need the same check. The comment says onResume sets the countdown label, and I need to confirm that override really hooks the fragment lifecycle after the base class changes. SkipClickListener takes this, so its parameter type probably needs updating to the new base or to AdPage.

A test should check that the ad page lays out unchanged. The logo must be horizontally centred and the right distance from the header's bottom. The skip button must keep its top and end margins in the footer and start with empty text. Once the countdown ends, the button should read "开始" and MainActivity.startApp should be called only when the host activity is a MainActivity. It should also check that the page still creates its views when hosted as a fragment.